Test setup code across many test classes builds the embedded JDBC URL by hand, as prefix plus database name plus home folder plus credentials. Some classes also load the driver explicitly and some don't. Test connections should be opened one consistent way, so URL details live in a single place.

Right now DirectiveTest's open() calls DriverManager.getConnection directly. It concatenates jdbcUniversalDriver.URL_PREFIX, "hints;create=true;database.home=" and home.getRoot(), and passes "pbpublic" for both user and password. Other suites do the same, and some also call Class.forName on the driver. DriverTest already has a package-private static connect(File, String) that builds exactly this URL with pbpublic credentials. It isn't reachable from other packages, so suites outside the jdbc package repeat the string-building. I am making that helper public and adding an overload that takes a user and password, for suites like QueryTest and RoutineTest that log in as alice. Referencing URL_PREFIX loads the driver class, so the explicit Class.forName calls can go.

Here I replace the hand-built URL with DriverTest.connect(home.getRoot(), "hints;create=true"). The resulting URL and credentials should match what is built today. After that I drop the now-unused DriverManager and jdbcUniversalDriver imports and import DriverTest instead. DriverTest is test code, so this relies on the test classpath covering it. The existing test assertions already cover the behaviour, since the table creation and prepareSession must still succeed.